When a user draws an area on the map by hand, the traced outline gets thinned out before it is used. Today that thinning goes through an unclear helper that sits in the image-loading library's package, so nobody can tell what it does or rely on it. Drawn areas should be simplified with a clear, well-known line-simplification routine, keeping the current size-based tolerances.

When a freehand trace ends, the touch handler replaces `activity.savedAreas` with a thinned copy before calling `controller.resetRoute()`. The tolerance depends on trace length: under 50 points it is 5, under 100 it is 10, under 200 it is 20, otherwise 50. The thinning is done by `com.bumptech.glide.c_2.w`. That name is unclear, and an image-loading package is an odd home for polygon simplification. I cannot reason about its units or behaviour from the name, and that makes the drawing path fragile.

The maps utility library already has `PolyUtil.simplify(List<LatLng>, tolerance)`, which uses Douglas-Peucker with a tolerance in metres and returns a new list. I'll call it in all four branches. The thresholds and tolerances stay as they are, and so does the wrapping in `new ArrayList<>` so `savedAreas` remains mutable. Two things still need a check. `savedAreas` should really hold `LatLng` values. The project should also depend on the maps utility library, or other files need to pull it in. `simplify` rejects a non-positive tolerance, but every value here is positive. It probably copes with a closed outline whose first and last points match, which is worth confirming. A test should check that the branch boundaries at 49/50, 99/100 and 199/200 points pick the right tolerance. It should also check that the endpoints survive and the result never has more points than the input.